The view binding class for the torte tia detail screen looks up all of its views with bare integer literals instead of named resource ids. Those numbers belong to one particular resource table. Whenever resources are added, removed or renumbered, the lookups can silently point at the wrong view or at none at all. The result is a crash or a misleading "missing required view" error. Every lookup should refer to its view by its resource name, so that the binding keeps working across resource changes and a reader can see which view each field is bound to.

Right now the constructor fills the optional fields, from boldLabel through recyclerTop, by calling rootView.findViewById with literals such as 2131303955. The bind method then walks the missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out when a view is absent. The code works only while those numbers match the current generated R class. Nothing ties the literal to a resource name, so the compiler cannot notice when the two drift apart. A drift shows up at runtime instead, as a null, a ClassCastException, or an error message that names the wrong view.

The fix is to use the symbolic R.id constant for each lookup. Another option is to resolve ids by name at runtime through Resources.getIdentifier, but that is reflective, slower, and still unchecked by the compiler. The binding's own comments already assume ids can be turned back into names for the error message, which points toward named resources. Using R.id makes a renamed or deleted id fail the build rather than the screen.

The main hazard is the mapping itself. Several fields do not share a name with their resource. ivPhoto resolves to right_image_2, tvLabelTwo to tv_desc, valueTwoHalfThree to tv_total_num, and tvThreeHalfOne through viewTwoSixChild to tv_value_1 through tv_value_7. scrollerView maps to scroll_view, and tvThree maps to tv_more. I have to translate each literal by the resource whose value it currently equals, not by guessing from the Java field name. Otherwise I would quietly rebind fields to different views. The order of the assignments inside missingId also has to stay as it is. The comment notes that the id left in the variable is the one the error reports, so each assignment has to stay directly before its lookup. The fully qualified com.soltetec.newstar.base.support.widget MediumBoldTextView lookups, tvNameLabel, valueTwoThree and valueTwoTwo, keep their declared types. Only the id expression changes for them.

Other work follows from this. The file needs an import of its module's R class. The related FragmentOptionalPortraitEmptyRecommendBinding gains com.soltetec.jupiter.R, and I still need to check which package is right here. Some lookups between the ones I am converting, along with any inflate call with a layout literal, probably carry literals too, and I should sweep the whole file for them. The sibling bindings, ItemSpecialStockViewBinding, CyreNexHotListItemBinding and FragmentOptionalPortraitEmptyRecommendBinding, get the same treatment, including their inflate calls switching to R.layout names. For consistency I should check that the shared ids such as rv_list, scroll_view and tabLayout resolve the same way everywhere.

If this is a library module, R.id values may not be compile-time constants. That matters only for switch statements, and nothing here uses them. Plain assignments and method arguments are fine.

For testing, I want to inflate the real layout and call bind, then assert that every required field is non-null and has the expected class. Comparing a sample of fields against findViewById with the named ids would pin the mapping, especially the non-obvious ones like tv_desc and tv_total_num. A second test should bind against a layout that lacks one required id and check that the resulting error names that exact resource. Finally, the constructor-assigned optional fields should resolve when present and stay null when their views are absent.